The threading helpers this activity uses (the main-thread executor and the background task runner) come from one of several packages, and other screens import their own copies from other packages. They should all use one shared location. The sign-up option used when sending the user to account selection should also be read from the activity that consumes it, not from a separate holder. Finally, refresh and gallery launch go through small helper classes when they only need to call the parent's own behaviour. Behaviour must not change: refresh still runs on the main thread, and the gallery still opens.

Right now `refresh()` posts a `RefreshRunnable(this, 14)` to `MainThreadExecutor`. Its comment says the parent refresh is reached only through `dispatchRefresh`. The gallery click handler calls `ActivityLauncher.launch(activity, 0)`. Both are indirect ways of reaching behaviour that `AccountNotFoundActivity` or its ancestors already own. The account-select branch puts `SignUpOptions.SignUpOption.ACCOUNT_SELECT` into the intent, while `VerifyCodeCallback` is moving to the option type on `ActivityWithSingleFragment`. If the two callers disagree, the extra read under "sign_up_options" could be of the wrong type. So both need to change together.

I'll import `MainThreadExecutor` and `TaskRunner` from the shared threading package, as the other generated activities are doing, and drop the `actions` and `launchers` imports. For refresh, a method reference to `CouldNotVerifyActivity_.super::refresh` posted through `MainThreadExecutor` keeps the main-thread hop without a numbered dispatch. Its target is the parent's refresh, so it cannot loop back into this override. For the gallery, calling `CouldNotVerifyActivity_.super.launchGallery()` inside the existing try/catch keeps the error path, which reports failures to the default uncaught exception handler. I need to confirm the parent's `launchGallery` does what `launch(activity, 0)` did, and I still need a look at the private `invokeSuperRefresh`, which may now be unused.

A test should check three things. Calling `refresh()` from a background thread runs the parent refresh exactly once, on the main thread. The account-select intent carries the new option type along with the phone number. Tapping the gallery button still opens the picker, and any exception it throws still goes to the uncaught exception handler.